The generated routine classes compare and return label results as a bare -1, meaning "carry on, nothing special". Other result values, such as an exit request, are already referred to by name. Because of this, the same idea is spelled two ways across the code, and the reader has to remember what -1 stands for. I want these routines, starting with the COF type field definitions class, to express the "no label" result by its shared name. Their behaviour must not change.

In this class, the main body runs GOSUB INITIALISE and then GOSUB DEFINE.FIELDS. It stores each result in _Sys_PostGlobus and returns early when the value is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 is a sentinel for "no jump requested", but it is written as a literal. Related classes already use names like LABEL_EXIT for other sentinels. The runtime base class probably already has a constant for the null case, LABEL_NULL. I should check that it really equals -1 before relying on it. If it does, swapping the literal for the constant is purely a readability change. A literal left behind in one routine while another uses the name would make later changes to the sentinel risky.

I am not adding a local constant or helper. The sentinel belongs to the shared runtime, so every generated class should refer to the same one. The same substitution has to be made in the sibling classes, including the account field definitions, the allocate select, the COF select builder and the conversion routine. Some of those still compare getStateSubroutineAfterCall against -3, and those comparisons should use LABEL_EXIT. Comments that still say "-1" may be worth updating too. A test should confirm that a normal run still returns the null label and that a non-null result from INITIALISE stops DEFINE_FIELDS from running.